Robolectric app tests can leak state into the test that runs next. The launched activity is never torn down, so a frame it left pending can run once the next test has started. Database cleanup is also spread across several test classes in slightly different forms. Each test should start clean, with one shared teardown owning that.

Right now ListsAppTest has its own @After forgetDatabase that closes database() and nulls ListDatabase.instance. CategoryAppTest does the same. AlarmsScreenTest, AlarmReceiverTest, AppVersionMigratorTest and ReminderEditorTest only null the instance after each test. AppTest already has an @After that closes the singleton. None of this ends the activity started by launch(), which throws its ActivityController away. Any pending work that activity left behind can then fire during the following test.

I'll have AppTest keep the controller from launch(). Its single teardown will pause and stop the activity if it isn't finishing, destroy it if it isn't destroyed, idle the looper, and then close the database. Once that exists, the per-class @After methods in ListsAppTest and the others are redundant. A subclass teardown that nulls the singleton could also interfere with the base close, so I'll remove them and keep the @BeforeClass fresh-install resets. Running the list tests in sequence should show that each one starts with freshly seeded categories and no leftover frames.